The gateway CSV exporter stops compiling because other code now returns wrapped identifier types. The network id is no longer a plain byte holder, and the transmitter id is no longer a primitive int. The export has to keep producing the same output. That means the network id stays written as formatted hex bytes, devices are still sorted by numeric transmitter id, and each row still begins with that numeric id.

The exporter writes the network id by passing `getNetworkId().getBytes()` to `AppUtils.formatHexBytes`. It reads `descriptor.getTransmitterId()` directly as an int, both for the channel id column in `writeDeviceRow` and in the comparator that sorts descriptors with `Integer.compare`. The id types are changing elsewhere in the project, so these call sites no longer type-check.

For the network id I'll use `toBytesBigEndian()`. That states the byte order outright. Before, the order depended on what `getBytes()` happened to return, and I still need to check that big-endian matches what the old bytes produced so the hex in the CSV does not flip. For the transmitter id I'll call `intValue()` at each use. The other option is to change the descriptor back to returning int, but that would undo the new type. The sibling report code takes the same route and converts at the call site with `getBytes()`.

A test should pin down the exact hex string for a known network id, the ordering of descriptors with out-of-order ids, and the channel id text in each row.